When settings change while the lockdown is running, for example after an import or a change from the admin screens, some of them do not take effect until the service restarts. The status bar block, system window suppression, GPS state, screen rotation and brightness stay as they were. The app also has no one-step way to put every setting back to its defaults. Changed settings should apply at once, and a full reset should leave nothing stale behind.

Right now the helper offers pieces, such as suppressSystemWindows and the app list reload, but nothing that re-applies what the service sets up at start. So I am adding three small static entry points in SureLockHelper that read the current user's values from DeviceSettings and apply them. The first sets ScreenOverlay visibility from isDisableStatusBar and calls suppressSystemWindows when that option is on. The second calls onGpsStateChanged, since GPS is the one peripheral the other apply steps skip. The third handles rotation and brightness. A rotation value of 1 turns auto-rotation on, 2 turns it off, and any other value leaves it untouched. Brightness is applied through setBrightness only when isWatchDog is set. I am splitting them this way, and not making one refresh-everything call, so each caller can pick the group it affected.

The first and third take the context from SureLockSettings.instance, so they assume that instance exists. That needs a look at every call site. The restriction refresh only ever turns suppression on. Whether a disabled setting should lift it still needs checking against the service. The reset runs resetToDefaults first for users and tables, then clearPreferences for the settings file. I also add a thin isSureLockDefaultHome wrapper around isDefaultHome for callers. Tests should cover rotation values 1, 2 and anything else, brightness being skipped when isWatchDog is off, and the reset order.